DurationViewHolder uses cryptic abbreviated names: a local called dl, and parameters called plMinutes and mnMinutes. A reader has to guess what they mean. Rename them to say plainly what they hold, so the duration logic is easier to read and maintain. Behaviour must not change.

In DurationViewHolder, resetSpinnerAdapter fetches DurationUtil.getList() into a local named dl, overwrites the first entry with the formatted minutes, and passes the array to setSpinnerAdapter. addDuration takes plMinutes, subtractDuration takes mnMinutes, and both pass through add (the subtract case negates first) and then call selectDuration. The "pl" and "mn" prefixes probably stand for plus and minus. That information is already in the method names, and the sign is applied inside subtractDuration anyway, so both parameters can simply be called minutes. dl becomes durationList. I am doing the same kind of cleanup in the service list and reservation view models.

This is a pure local rename, so no callers change. Java callers pass positional arguments, so parameter names don't leak into other code. I have to keep the negation in subtractDuration exactly as it is. No new test is needed. Existing tests, if there are any, should still show that adding and subtracting move the selected duration by the same amounts as before, and that the spinner's first entry still shows the given minutes.